The settings screen's field builder still gets every string, drawable, colour and dimension through the AppResources holders. It also takes its coroutine scope as the project's own CoroutineScope2 type instead of the standard kotlinx coroutine scope. Other use cases and field factories are moving to the app's generated R resources and the standard scope. This one should match them so that every label, icon, tint and spacing resolves through the same resource IDs the rest of the app uses. Callers should also be able to pass an ordinary CoroutineScope. What the screen shows must not change.

FetchSettingsFieldsCase builds every settings row. The version label joins getString(AppResources.StringRes.version) with appConfig.getVersionName(). The invoice-type labels join two StringRes entries with " / ". ArrowIcon and RadioIcons expose AppResources.DrawableResources, ColorResources and DimenResources values. The default-company and community fields get size_12 spacing, while select fields and the language field get size_16. The SettingsRow entries, the logout field and the upgrade field all pull their labels and, except for the SettingsRow else branch, their icons from the same holders. The scope goes in as a CoroutineScope2, yet the file already imports kotlinx.coroutines.launch, so the scope type and the coroutine calls come from different places.

The need is consistency with the other files. FetchCompanyCase, DocumentDetailsFieldsFactory and ActiveDocDetailsFieldsFactory are being moved to R.string, R.drawable, R.color and R.dimen, and FetchCompanyCase is also moving to kotlinx CoroutineScope. If this class keeps the AppResources path, the settings screen would be the one place where resource IDs go through a second layer. Reviewers would then have to check that each AppResources name really matches its R counterpart.

One alternative the code suggests is to keep AppResources and make its members forward to R. That would leave this file alone, but it keeps the extra hop and contradicts where the sibling files are going. Another is a typealias from CoroutineScope2 to CoroutineScope. That hides the type difference instead of removing it. I will instead refer to R directly at every resource site and change the constructor parameter to kotlinx.coroutines.CoroutineScope. The mapping is one-to-one by kind: StringRes becomes R.string, DrawableResources becomes R.drawable, ColorResources becomes R.color and DimenResources becomes R.dimen. Every resource name stays the same, so the visible result should not change. I will leave the AppResources import as it is for now. Whether anything else in the file still uses it needs a look before anyone drops it.

Edge cases are mostly about names. Each resource must exist under the same name in R: gray_dark, btb_blackText, ic_baseline_keyboard_arrow_right_24, baseline_upgrade_24, btb_log_out and size_12 and size_16 among them. A spelling difference would show up as a compile error, not a runtime fault, which is reassuring. The else branch of the SettingsRow mapping passes icon = 0, which is not a resource reference, so it stays. The archive tab label still picks archive_purchases only for ArchiveType.Purchase and archive_sales otherwise.

The constructor change ripples outward. Whatever builds FetchSettingsFieldsCase must now supply a real CoroutineScope, so the dependency wiring and any test fakes that pass a CoroutineScope2 need checking. ValueHandler.getString, FieldModifiers.withSpacing, SpacedField.setSpacing and imageFactory.createImage and createTintedImage must accept the plain integer IDs that R provides. They probably already do, since the AppResources values were passed the same way, but I should confirm their parameter types.

A test should pin down the observable output. It should check the version field text as the version string, a space and the version name. It should check the "invoice/credit_note" and "invoice/debit_note" labels as the two strings joined by " / ". The ArrowIcon tint, drawable and end padding should match R.color.gray_dark, the arrow drawable and R.dimen.size_16. Select fields should get size_16 spacing, and the value fields should get size_12. The test should also build the class with a standard test scope, which shows the new parameter type is accepted.